The terms-and-privacy agreement records are stored under preference keys that are spelled out by hand in several places: the new-user agree and decline buttons, the check for whether a new user agreed, the step that records an email's agreement date, and the dialog that shows that date. Each place rebuilds the same key from the same parts, so a change to the naming in one place could easily miss another and quietly lose agreements. The key naming should be defined once. The stored key strings must stay exactly as they are so that agreements already saved on phones are still found.

Right now every method that touches agreement state concatenates AGREED with slug(sp), and the per-email record adds an underscore and the email on top of that. That happens in the agree and decline handlers of the new-user dialog, in isNewUserAgreed, in the method that records when an email agreed (which also resets the new-user flag to false), and in the dialog that shows the agreed date. Five call sites build two kinds of key from the same parts, and nothing ties them together except that they are currently typed the same way.

I want two small private helpers in the companion, next to slug: one that gives the pending new user's key and one that gives a given email's key. I build the email key from the new-user key rather than from AGREED and slug again, because the email record really is "the new-user key plus this email", and that keeps the two from drifting apart. I could have added a constant suffix or a single function with an optional email, but two named helpers read more clearly at the call sites and match the two separate meanings the keys have.

The critical point is that the resulting strings stay byte-for-byte the same: AGREED followed by the slug, and for emails that plus an underscore and the email. Otherwise existing agreements stored on the phone would stop being found. The email parameter stays nullable so callers keep behaving exactly as before; a null email still gives the same "null"-suffixed key it gives today, which I am not changing here. The slug is still read from the preferences on every call, so a slug set later is still respected.

Tests should check that agreeing as a new user makes isNewUserAgreed return true and that declining makes it false. They should also check that recording an email stores a date the terms dialog can read back, and that doing so clears the new-user flag. Most importantly, a test should seed preferences with values under the old hand-built key strings and confirm they are still read, which proves the naming did not shift.